Three problems in the taxpayer declaration form. Sending a declaration to the authorised body clears the "unsaved changes" mark even when nothing was sent, for example when the certificate check fails or the send does not succeed, so the user can lose edits without being warned. The editable state of the form follows button visibility alone and ignores the edit permission, so users without that permission can still edit. A liquidation flag set by an earlier action carries into a later send. Unsent work must stay marked as changed, and editing must follow the permission.

In the send-to-UO path, once the data holds a valid UO code, the code runs the work through TaxPayerSession.executeInSession with a plain Sessionable. That callback runs checkCertificate and then saveOrSendFno(FnoSaveCaseEnum.SEND_FNO_TO_UO), but nothing comes back from it. Afterwards setChanged(false) runs every time. So a failed certificate check or a failed send still marks the document as saved. I will switch to executeInResultableSession with a ResultSessionable<Boolean>. The callback returns the result of saveOrSendFno, which probably reports success as a boolean, or false when the certificate check fails. setChanged(false) then runs only when that result is true. With this, the Sessionable import has no remaining use and goes. The result comes back as an Object and I unbox it to Boolean, so I still need to check whether the session helper can return null, for example when the session is not opened. If it can, the unboxing would throw.

In the button-visibility routine, the assignment editable = visible runs after checkPermissions, and its comment says so. It overwrites the value that checkEditFnoPermission has just stored, so permission is ignored. I will combine the two as visible && Boolean.TRUE.equals(editable). I use the Boolean.TRUE.equals form because editable looks like a boxed Boolean that may be null, and null should count as no permission. I will also update the comment.

The send action starts a thread that calls validateActionPerformed("ACTION_SEND", ...). FNO300_LIQUIDATION can keep a value from an earlier action. I will reset it to false at the start of that thread, before validation, so each send begins clean.

Tests should pin down three things. The changed mark stays set when checkCertificate fails or saveOrSendFno returns false, and is cleared on success. editable is false when visible is true but permission is false or null. A send after an action that set FNO300_LIQUIDATION validates with the flag reset.